On screens larger than the maze, drawing is clipped at the wrong place: the clip origin does not line up with the centred maze. Also, two of the ghosts start with the wrong frame, wrong position and wrong countdown after a level reset. Both should be correct.

When the screen is wider or taller than the maze, scrollX and scrollY come out negative so the maze is centred, and Sprite.xOffset and Sprite.yOffset become -scrollX + 1 and -scrollY + 1. For a fixed axis, though, gcX and gcY are set to scrollX and scrollY themselves. That is a negative value, while the maze actually sits at a positive offset on screen. The clip origin should be -scrollX and -scrollY, the same sign the sprite offsets use. The condition on noXscroll and noYscroll stays as it is. When the axis scrolls, the origin stays 0. I also need to correct the comment so it no longer suggests the origin simply follows the scroll value.

In resetSprites, each setup entry is frame column, frame row, x, y, countdown. The second and third entries have their values shifted: frame row 1 and 2, x 06 and 07, and countdowns 40 and 53, which look like y values. The other entries use frame rows 0, 8 and 9 and real maze coordinates. So I restore the intended order: row 6 at (50, 40) with countdown 1, and row 7 at (42, 53) with countdown 2. A test should check that the clip origin equals the maze's on-screen position on an oversized screen, and that each sprite's reset x, y, frame and countdown match the table.